Tapping the dimmed area above the image picker sheet does not reliably close the picker. A tap above the sheet should close it exactly as the close button does, including bringing back any dialogs that follow closing the picker, such as the notification pre-prompt for a returning user who has added packs.

Right now handleBackgroundClick compares the touch's y against state.imagePickerState!!.progress. progress is an animation fraction, not a pixel position, so "above the sheet" is effectively never true for a real tap, and the background touch falls through. Also, it.y is relative to whatever view receives the event, so even a real coordinate would depend on that view's origin. I want a pixel boundary in screen space. The sheet content in ImagePickerModal can report its own top by placing a zero-size Spacer at the start of sheetContent with onGloballyPositioned, storing positionOnScreen().y in a new imagePickerTop field on the VM. The handler then compares it.rawY, which is also in screen coordinates. The Hidden check stays, so touches while the sheet is hidden are not consumed. Because the value updates on every layout, it follows the sheet as it animates. The test should tap near the top of the root and expect "Gallery" to disappear and "Stay up to date" to appear, just as when the picker closes through its close button.